The UByteValue constant class imports compiler types under misleading aliases: ModuleDescriptor appears as MenuHolder, KotlinType as AbstractKotlinType, and ErrorUtils as ErrorTypeFactory. Readers have to map these back to the real types before they can follow getType. Use the real type names so the signature and the error-type fallback read plainly, in line with the sibling unsigned constant classes.

Today UByteValue.getType takes a MenuHolder and returns an AbstractKotlinType. When findClassAcrossModuleDependencies finds no UByte class for StandardNames.FqNames.uByte, it falls back to ErrorTypeFactory.createErrorType with NOT_FOUND_UNSIGNED_TYPE and "UByte". All three names are import aliases that hide what the types are, and MenuHolder has nothing to do with a module descriptor. Aliases for some of the same types recur in ULongValue, UIntValue, the ConstantValue2 error value and ValueWrapper. Those are being cleaned up together, so this file should follow suit.

I'll drop the `as` clauses and use ModuleDescriptor, KotlinType and ErrorUtils directly in the override and in the fallback call. Keeping the aliases and only renaming them to clearer words would still add an indirection for no benefit. Nothing else in the file needs new names: ConstantValue is already imported plainly and stays the base class. Behaviour must not change. The override still has to match the base signature, and the fallback must keep the same kind and "UByte" label. A test should check both paths: with UByte present the class's default type comes back, and without it an error type for NOT_FOUND_UNSIGNED_TYPE is returned.